When loading individual live activities fails, either because the request errors or because the response cannot be parsed, the screen keeps showing the old rows even though the backing list has already been emptied. The list should appear empty after a failure, so the screen never shows stale entries that no longer match the data.

Right now getActivityDetails clears liveInduList up front and then fills a separate listTemp inside the response handler. Only after the whole loop does it add the rows to liveInduList and call notifyDataSetChanged. The adapter holds that same ArrayList, so the clear empties the data right away. The adapter is only told about changes on the success path, though. If getString throws on a row missing a field, or the Volley error callback runs, we just log and dismiss the progress dialog. The list is then empty but the RecyclerView still draws the previous rows. That view is stale and out of step with its data, which can probably cause wrong items or crashes on a later bind.

The smallest fix is to call individualLiveAdapter.notifyDataSetChanged() in both the catch block and the error callback, after dismissing the dialog. I'm not notifying right after clear(). That would blank the list during every reload, and the loading behaviour should stay as it is. I'm also keeping the all-or-nothing collection into listTemp, so a parse failure still ends empty, not partly filled. I'll update the comments to say that a failure shows the list empty. A test should force a parse exception and a network error, and check that the adapter reports zero items afterward.